The message list adapter decides how to render and handle each push message by comparing `msgJson.types` against bare integers: 1 and 4 are shown as system messages, and 5, 6 and 7 hide their content and are not clickable. Nobody reading the adapter can tell what these numbers mean without chasing the server protocol. The adapter should refer to message types by meaningful names drawn from the project's shared definition of IM message types. Behaviour must stay exactly the same, so later changes to message handling are easier to read and less error-prone.

Right now `onBindViewHolder` in the message adapter branches three times on raw numbers. Types 1 and 4 get the user head shown and the text head hidden. Types 5, 6 and 7 have their content cleared and the click listener removed. Inside the click handler, a message with a non-empty `parentId` opens the remote manuscript detail, but only when its type is not 7, 6 or 5. The Chinese comments are the only hint of what the numbers stand for, and the same trio of magic values is repeated in two places with different operand order.

I want to reuse the project's `EIMMsgTypes` constants rather than add local private constants or an enum here. The types are a protocol shared with the push layer (`MsgJson`), so one central definition is the right home. A local enum would also need mapping from the int field. I need to check which names map to which values: 1 should be the script published to reporter, 4 the script downloaded, and 5, 6, 7 the institution verified, refused and changed-role-to-editor cases. If any mapping is off, behaviour silently changes. So before I touch anything I'll confirm the constant values in `EIMMsgTypes`. They also need to be `int` compile-time constants so the `==` comparisons against `msgJson.types` keep working unchanged. I'll keep the existing comparison order and structure intact so the change is purely nominal.

Nothing else in this file should need to change beyond the import. The comments mentioning "类型1和4" and "类型5、6、7" still hold, though they now duplicate the names. A test would bind one item of each type 1 through 7 and check three things. Head visibility should be correct for 1 and 4. Content should be empty and there should be no click for 5, 6 and 7. Clicking a type with a `parentId` outside 5–7 should still navigate.